The mixin tests check that a rider sits on the carrier's head when the player-ladder feature is on. They never check that turning the server setting for player laddering off gives back the game's normal seat position. That path needs coverage so a regression in the config gate gets caught.

In MixinsTest, the existing case mounts a rider on a carrier and ticks. It then asserts the rider's x is 7.0 and its y is 70 + 1.8, which is the carrier's head. After that it dismounts and discards both entities. Nothing exercises the config switch, so if the mixin ignored DreamSakuraConfig.SERVER_ENABLE_PLAYER_LADDER, the suite would still pass.

I want to extend this test rather than write a separate one, because the mounted rider and carrier are already set up. I'll set the flag to false, tick once, set it back to true, then assert y is 70 + 1.35 with the same 1e-4 tolerance. I'm taking 1.35 as the game's default seat offset here, which is probably correct but worth confirming. The flag has to go back to true before the assertion, not after. Otherwise a failing assert would leave the config off for later tests. The file needs an import for DreamSakuraConfig.